The profile tests, and other suites built on the shared test base, each use their own small UI helpers: tapping a dialog entry by its label, counting list rows, fetching a row's view, handing a result back to a tab activity. The names overlap and disagree across test classes, so the tests read unevenly. The helpers should have one consistent set of names in the common base, and the picture-picking test should use them.

Right now this test opens the album by clicking the control and then calling clickText on the latest dialog's decor view with "从相册选择". It counts folders with count(listView) and reads the first folder's name and each folder's count through row(listView, i). The sibling tests do the same. ProfileTest also builds the BaseFrameActivity tab host inline and patches Mine's parent through its shadow. I'm moving these helpers into AppTestCase (nextOf, host, idle and others) under clearer names. Finding a view by its text becomes byText, and the caller performs the click, so the same lookup also works for assertions. Row counting becomes rows, fetching a row becomes rowView, and giveBack becomes tabResult. ProfileAvatarTest, ProfileTest and CircleFollowStateTest get renamed in step.

In this file the change is only renames. The album flow still has to end on nextOf(PhotoListActivity.class). After the idleFor of 600 ms the folder list should still show 2 rows, and emptyView should be GONE. Row 0 should read "Camera" with "(2)" and row 1 "(1)". Tapping row 0 should still start PhotoDetailsActivity with "num" set to "2". The assertions stay as they are, so this test keeps checking the same behaviour with the new helper names.